The view-binding class for the account verification fragment calls its own helper pair, BindingUtils and ViewClickListener, to look up views and attach click handlers. The other binding classes in the account flow are moving to the standard ButterKnife internal helpers, so this class would be left alone on a parallel set of helpers. Bring it onto the same helpers as its siblings. The fragment's behavior must not change: the same fields get bound from the same ids with the same messages, and the back, resend and help views still route clicks to onViewClicked.

At present the constructor of AccountVerifyFragment_ViewBinding resolves layoutBack and tvReSend with BindingUtils.findRequiredView followed by BindingUtils.castView. It resolves tvTitle, tvHint and verificationCodeInput with BindingUtils.findRequiredViewAsType. For the three clickable views (layout_back, tv_resend, tv_help) it stores the view in layoutBackView, tvResendView and tvHelpView and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Nothing is wrong with the logic. The problem is that it depends on a helper pair the sibling AccountInputFragment_ViewBinding does not use, as that sibling moves from i.b_2 and i.c_2 to butterknife.internal.Utils and DebouncingOnClickListener. Keeping two sets of helpers for the same job is a maintenance burden.

The fix is a direct substitution. BindingUtils maps to Utils, using the same three method names: findRequiredView, castView and findRequiredViewAsType, all with the same argument order. ViewClickListener maps to DebouncingOnClickListener. The override is already named doClick here, so the anonymous classes keep their bodies unchanged. That is simpler than the sibling file, where the override name also had to change. I could wrap the new helpers behind the existing BindingUtils names, but that would keep the indirection this work is meant to remove. Swapping the imports and call sites matches what the sibling does.

I need to watch for any behavioral difference between the helpers. Utils.findRequiredView throws with the description string when an id is missing. I should confirm BindingUtils behaved the same way, and the description strings stay identical. DebouncingOnClickListener suppresses rapid repeat clicks. If ViewClickListener did not debounce, the resend and back buttons will now ignore a second tap in quick succession. That is probably fine, but it is worth a look in onViewClicked, especially for resend. The unbind() method lies beyond what I am editing. It still nulls the stored views' listeners, and I should check it references nothing from BindingUtils. Once no binding class uses BindingUtils or ViewClickListener, those helpers can probably be deleted, but I need to search the project first.

A test should inflate the fragment's layout and confirm that every field is non-null and has the expected type. It should confirm that clicking each of layout_back, tv_resend and tv_help reaches onViewClicked with the right view id. It should also confirm that a layout missing a required id fails with the same field/method description text as before. After unbind, the listeners should be cleared.